In ServerConnection, the status-code switch that throws network exceptions uses throwaway local names (ex, ex1, ex2). They say nothing about what each case means and read as if copied and pasted. Give them meaningful names so the error handling reads clearly, without changing behavior.

The switch on code builds an exception, sets its status code and throws it. Case 400 builds a Network400Exception, case 401 a Network401Exception, and the default a generic NetworkException. All three cases share one switch scope. That is why the locals carry suffixes: ex, ex1, ex2. The numbers only dodge name clashes and hint at nothing. I'll rename them after what each case represents: badRequest, unauthorized and failure. The names stay distinct, so they still coexist in the shared switch scope without braces.

I could wrap each case in braces and reuse one name, or throw inline through a helper. Both reshape the code more than a naming cleanup needs, so I keep the structure and only change the identifiers. The exception types, constructor arguments, setStatusCode calls and the throw ending each case all stay the same. Nothing outside this method refers to these locals. No test change is needed, though existing tests should still see the same exception type and status code for 400, 401 and any other code.